The Robolectric test suite starts a stub server on a fixed port before each test. When another test run on the same machine still holds that port, startup fails at once with a bind error. Tests should wait for the port to be freed instead of failing spuriously.

Right now the startServer hook in AppTest calls StubServer.start(PORT) once. If the port is taken, the exception propagates and the test errors out. The likely cause is a concurrent or lingering test run on the same machine that still has the server bound. The port is a fixed constant, probably because the app under test is configured to reach that exact address. Switching to an ephemeral port would therefore mean changing how the app finds the server. Waiting is the smaller fix.

I'll wrap the start call in a retry loop that catches only BindException. Any other failure still surfaces immediately. It sleeps 100 ms between attempts and rethrows the last BindException once 120 seconds have passed, so a port that never frees still fails clearly. Meanwhile MainActivityTest's helpers, click, openInitialised and login, become public so other test classes can reuse them.